ProjectionImpl currently implements the map SDK interface under an unclear name, l_2. The AMap adapter classes are moving to the readable names of the map SDK API interfaces. ProjectionImpl needs to follow so that it still compiles against that API and reads clearly.

ProjectionImpl wraps an AMap Projection through AMapSdkWrapper and implements the generic projection interface l_2, parameterised on com.amap.api.maps.Projection. Its sibling adapters are switching to clearer interface names. AMapImpl moves to MapApi, CameraUpdateImpl to SdkCameraUpdate, UiSettingsImpl to UiSettingsApi, and MapFragmentImpl to SupportMapFragmentApi. AMapImpl.getProjection already returns a Projection2 and builds a ProjectionImpl. So ProjectionImpl has to implement Projection2, or that return no longer type-checks.

The fix is only a rename. I swap the import and the implements clause, keep the same generic argument, and leave the constructor and wrapper base as they are. I am not adding a local alias or a bridging interface, because every other adapter uses the new names directly. I still need to check that the method signatures in Projection2 match what ProjectionImpl overrides. A compile of the whole adapter package is the real test. A small check that getProjection returns a non-null Projection2 around the SDK projection would also help.